The nav graph's "ref_style_screen" destination opens the reference-style screen through an entry point under its old name, and it casts the nav controller to E4.A_2 before handing it over. That no longer fits how the reference-style feature exposes its route. The destination should open that screen through the feature's current route composable, still with a default RefStyleNavArg, so it keeps building and navigating.

In MainScreenContent, "ref_style_screen" builds RefStyleRoute and passes the nav controller cast to E4.A_2 along with a fresh RefStyleNavArg(). The reference_style package is being reshaped, and elsewhere a typealias maps the feature's SetInputAction onto UpdateStep. So the entry point I should call is ReferenceStyleRoute. Probably it takes the nav controller as it is, so I pass navController without the cast. I am not adding a shim that keeps RefStyleRoute alive, because one name per feature is easier to follow than an alias. I still need to check ReferenceStyleRoute's parameter type, since dropping the cast only compiles if it accepts the controller's declared type.

The neighbouring destinations, such as "redesign_result_screen" and "ref_style_result_screen", still cast to E4.A_2 and stay as they are. The RefStyleNavArg import stays, and RefStyleRoute's import is replaced. A test should show that navigating to "ref_style_screen" renders the reference-style screen and that moving on to "ref_style_result_screen" with a parametersArg still reaches RedesignResultScreen.